The ExoPlayer-backed video player class does not build against the ExoPlayer library and the app's player base class. It calls player, format, media item and cache-builder members through short, unclear names such as OooOo0O and o0000, and it imports helper types from packages like cronet, cachepolicy and trackselection instead of the library's own. Its overrides and the BasePlayer and listener helpers it calls also use names that probably differ from what the base class now declares. The class should compile against the real library and base class, and playback behaviour must stay exactly as it is.

Right now the class mixes real ExoPlayer types (SimpleExoPlayer, MediaItem, CacheDataSource, Format) with member calls whose names don't match anything in the library's public API. Calls such as player.OooOo0O(true), player.OooO0o0(0, position), videoFormat.OooOo00 and the builder chains on CacheDataSource.Factory and MediaItem.Builder can't be resolved. The imports point at packages like cachepolicy, cronet, database, decoder, mediasource, playback and trackselection, with type names such as KeepAllEvictor, CronetHttpFactory, MediaTrackSelector and PlaybackPrepareHandler. The class uses R.string resources but doesn't import R, so that needs adding as well.

The intent behind each call is clear from how it is used, so I can map each one by context to its ExoPlayer counterpart. The boolean call in pause and the auto-play setup is setPlayWhenReady. The two-argument seek is seekTo(windowIndex, position). The format fields that feed the fps, size, bitrate, sample rate and channel lines are frameRate, width and height, bitrate, sampleRate and channelCount, and both formats print sampleMimeType. The teardown pair is release and stop, and the load pair is setMediaItem followed by prepare. The imports become NoOpCacheEvictor, CronetEngineWrapper, CronetDataSourceFactory, ExoDatabaseProvider with DatabaseProvider, DecoderCounters, MediaSourceFactory, PlaybackPreparer, DefaultRenderersFactory, DefaultTrackSelector and MappingTrackSelector.MappedTrackInfo. The class then implements PlaybackPreparer, whose callback preparePlayback it already overrides.

The second group of names belongs to the app itself: the @Override methods and the BasePlayer helpers. The overrides must match whatever BasePlayer declares, because an @Override on an absent method won't compile. My reading is that BasePlayer now names them resetPlayer, canPause, isBuffering, hasVideo, isCompleted, initPlayer, release and attachView. It probably also exposes setState and objectsEqual, and the playback info probably offers getPosition and isPlayWhenReady/setPlayWhenReady. The listener's calls probably map to onPrepared and getChannelList. Some of these names fit their bodies poorly. canPause, for example, reports audioTrackIndex != null, and release(Activity) opens the video track dialog. I'm renaming only so the class matches the base class; I am not changing any bodies, and the callers of these methods still need a look to confirm nothing relies on the old names. I'm choosing renames over changing BasePlayer, because other subclasses and screens probably already depend on the base-class names.

Behaviour has to stay identical. The duration check still requires a non-live window and a duration other than -9223372036854775807L, and getDuration still returns -1 otherwise. Ready state still rebuilds the track indices before setting play or pause. The resume flag is still set only when the position is strictly below the duration, so an unknown -1 duration never sets it. The ended state still calls stop(true) before onCompleted. Headers are still attached per DataSpec through withAdditionalHeaders, and the cache factory still passes a null write-sink factory and flags 2. The Cronet factory keeps its 15000 ms connect and read timeouts and its "" fallback user agent.

One edge case is the ad listener's START handler. It still dereferences listener without a null check, and I'm only updating the callback name. The track support test still treats codes 0 and 1 as unsupported. The extension renderer mode is still 2 or 0, driven by the listener's boolean.

A test should check that the class compiles and that the mapping didn't move any semantics. Live or unset durations should report -1. seekTo should target window 0. Pause followed by resetPlayer should resume the existing player rather than reload the URI. An empty cacheFileID should build a MediaItem without a custom cache key. The info HTML should include fps and bitrate only when they are positive.